The comment-row binding exposes its "view all replies" text view as `replyText`, which says nothing about what it does. The row implementation cannot reference it under a sensible name. Please give the field a name that matches its role as the view-all-replies control, so the comment rows build and bind correctly.

Today `CommunityCommentBinding5` declares a public `MaterialTextView replyText`, and the constructor fills it from the parameter `likeC`. The parameter name is unclear. What matters is the field name, because that is what subclasses and callers see. The implementing row binding, `CommentItemBindingImpl`, formats `R.string.comment_view_all` with the child count onto this view. It also tags and binds it, together with `moreText` and `authorText`. So the view is really the "view all replies" button. Calling it `replyText` is misleading, and it sits next to other reply-related names.

I will rename the field to `replyAllBtn` in the base class and keep the constructor assignment from `likeC` as it is. I am renaming at the source rather than keeping a second alias field, so there is one public name for one view. Every other reference to `replyText` on this binding type still needs a look. The comment above the assignment also still says `replyText`. A test should check that a row with three children shows the `comment_view_all` string formatted with 3 on `replyAllBtn`.